The label button's body relies on helpers whose names are unclear: the text check, the minimum-size modifier, the indication parameters and the padding values. That makes it hard to tell what the button enforces. It also no longer matches the dropdown button, which is being moved to readable, shared helpers at the same time. I want the label button to read the same way. It should reject blank text with its existing message, size and pad itself from the size spec as before, and render its row through the shared icon-plus-label content. Its behaviour should stay easy to check against the dropdown button.

Right now, when the body runs after defaults are resolved, the label button calls `_0ns.A0D(str)` and throws "OCLabelButton text cannot be empty. Did you mean to use OCIconButton?" if that returns true. It then builds its modifier through `_0NF.A06`, which takes the spec height and the min width, around a `_0O9` instance that carries the indication and the spec height. It builds horizontal-only padding as `_0JY`, and passes a `LabelButtonContent` lambda into `ButtonBase.Button`. None of those names say what they do. The dropdown button is being switched to `kotlin.text.StringsKt.isBlank`, `PaddingSpecs.defaultMinSize`, `IndicationParams` and `PaddingValuesImpl`. Those two files are near copies, so the label button should match.

I'll reuse the same calls as the dropdown instead of adding label-specific wrappers, because the two bodies should stay line-for-line comparable. `defaultMinSize` takes the modifier, then minHeight, then minWidth. The spec height goes in second and `sizeSpec.minWidth` third, in that order, so nothing swaps. The padding keeps the same horizontal values with zero top and bottom. The content lambda becomes `IconLabelContent`, which lays out an optional icon followed by the label, centered and spaced by the spec. Its constructor takes the interaction source, size, style, icon model and text in the order the current call already passes them. The remember key 2128931328 and the flag arithmetic in the `ButtonBase.Button` call stay exactly as they are. The colour scheme still comes from `buttonStyle.colorScheme`, and the text style from `buttonStyle.textStyle()`.

One edge case is the text check. `isBlank` rejects whitespace-only strings as well as empty ones, even though the message says "empty". I still need to confirm that this matches what the old helper did for inputs like a single space. Whether `LabelButtonContent` still has other users also needs a look before anything is done with it. A test should show that empty and whitespace-only text throw with the exact message and that normal text composes. It should also check that the button's minimum height and width follow the size spec, and that the label renders through the icon-plus-label row with or without an icon model.